The constant that names the stored login token is called as if it held a device identifier, and the Javadoc on saveToken and getToken calls it a "device token". This is misleading: the value is the user's login token, and the wrong name invites misuse. The naming and comments should say "login token", with no change to what is stored or to the preference key.

Right now Helper keeps the token under a constant named BASIC_DEVICE, whose value is "token". saveToken writes through that constant and getToken reads through it, and the Chinese comments on both describe it as a device token. The stored value is really a login token, so the constant name and comments are the only wrong parts. I'll rename the constant to BASIC_TOKEN and fix both comments to say login token. The string stays "token", because changing the key would orphan tokens already saved in preferences and log users out. The inline comment in saveToken that names the constant needs the new name too. While I'm here I'll drop the needless local variables in getTel and getToken and return the PreferenceUtils result directly. getTel's local was oddly named token anyway.

BASIC_DEVICE is public static final, so other classes may refer to it. I should search the project for uses and update them, or the build breaks. A simple test would check that a value saved with saveToken comes back from getToken and that the key is still "token", so existing stored data stays readable.